Several activities, including the choose-enterprise screen, the launcher/login screen, the forgot-password screen and the sign-in settings screen, reach their layouts, view ids, strings and drawables through a separate set of resource holder objects in the ak.im.res package (IdRes2, LayoutRes, StringRes, DrawableRes, ColorRes). They do not use the module's standard generated resource class. This indirection makes the code harder to read and navigate, and it drifts from normal Android practice. These screens should reference resources the standard way, and their behaviour should stay exactly as it is.

In ChooseEnterpriseActivity, every view lookup goes through IdRes2: input, hintTV, searchLayout, serverInfoLayout, serverLogo, serverNameTV, tvTrialServer, selectServerTV, ensureSearch, reselectServer, discover_ip and tv_title_back. The layout is set from LayoutRes.choose_enterprise_layout. Toast and dialog texts, apart from the literal "取消测试运维中心" toast, come from StringRes, and the default server logo comes from DrawableRes.ic_default_server. Nothing here is broken. The problem is that these screens read resources through their own holder objects rather than the project's generated R class. Anyone reading them has to know that IdRes2.input means the same id as R.id.input. The reason the id holder is called IdRes2 is unclear.

My plan is to switch each activity to import ak.im.R and use R.id, R.layout, R.string and R.drawable directly, keeping every resource name identical. I could have kept the holders and just renamed them, or sent them all through one facade. That would keep the indirection, though, and the whole point is to remove it. Direct R references also let IDE navigation and lint's unused-resource checks work normally. I am not touching ak.im.res as a package: the launcher still imports PathConfig from it, so only the resource-holder imports go.

Because the names match one to one, behaviour should not change. That holds only if each holder field resolves to the same generated id, which I expect but still need to confirm for the names I touch. Two call sites need care: iBase.showToast(...) gets R.string.signup_is_forbidden_login_derectly, and ResourceUtils.getString(context, ...) gets R.string.set_test_oss_center_success and others. The overloads must accept a resource int, so if the StringRes fields are typed differently from R.string, overload resolution could change. I also have to keep the existing fully qualified android.R.color.transparent in showTrialServer. Importing ak.im.R does not clash with it, because that reference names the android package explicitly.

The same sweep reaches AKeyLauncherActivity, BonchatForgetPwdActivity and SignSettingActivity, plus other screens. In BonchatForgetPwdActivity, LayoutRes is imported under the alias LayoutIds, so both the alias and its use in setContentView have to go. In AKeyLauncherActivity, I remove the ColorRes, DrawableRes, IdRes2, StringRes and LayoutRes imports and switch calls to R.*. I still need to check that R resolves there, either through an existing import or the same package, because that file does not get a fresh import line in the same way. After the sweep, I should search for any remaining uses of the holders. If none are left, deleting them is a separate decision.

One edge case in the code is worth keeping as is: the text watcher on the input field re-enters itself through setText(oldContent). That logic stays the same apart from how the view is looked up. The same goes for the osscenter: prefix handling, the sixth-tap discover counter and the logged-in guards on selectServerTV and reselectServer. All of these keep their current control flow.

For verification, the main check is that the module compiles with no references to the holder objects left in the converted files. Beyond that, a smoke test on each screen should confirm that the layout inflates, that lookups such as findViewById for R.id.input and R.id.hintTV return non-null views, and that the toasts and the querying dialog show the same localized strings as before. An instrumentation test that opens ChooseEnterpriseActivity, enters text and triggers ensureSearch would pin down that the id wiring is unchanged.